The radio section can list broadcast frequencies, but once a user picks a frequency there is no way to see the stations or programs that run on it. The home page also needs separate live-video rows for "live now", "upcoming" and "replay", and the current live list call gives back a bare list that says nothing about which status it holds. The API layer should offer a paged program list per frequency, plus a home-page live list for a given status whose result says which status it came from.

Today ZjV1Api has getGbFmList, which pages frequencies through ZjV2Api.data(), and a live-video method that builds a params map (currentPage, pageSize) for postLiveVideoList and unwraps it to a plain List<ZjLiveListItem>. Nothing in ZjV1Api lists programs under one frequency. The new program fragment needs a paged call that takes fmId, which the service gains as getFmForumList. I'll wrap it the same way getGbFmList is wrapped so the refresh fragment gets a List<ZjBcForumInfo>. The page size is ZjConfig.PAGE_SIZE, not MAX_PAGE_SIZE, because this list scrolls and pages normally.

For the home live rows, the home page probably fires three requests (status "1" live, "0" upcoming, "2" replay) and merges them. A bare list would lose track of which row each result belongs to. So I'll reuse the existing postLiveVideoList endpoint but compose with ZjV2Api.callback(status), the way getChoiceHotList tags its result with actionType. The caller then receives ZjJsonCallback<List<ZjLiveListItem>> carrying the status. Only the first page is needed, so currentPage is fixed at "1". I considered adding a status argument to the existing paged method, but that would change its return type and break its current callers.

Beyond this file, the service interface needs the getFmForumList declaration and ZjBcForumInfo must exist in the radio bean package. Tests should check that getFmForumList sends fmId, currentPage and pageSize correctly and unwraps the data. They should also check that getLiveListByStatus posts status, currentPage "1" and PAGE_SIZE, and returns a callback tagged with the same status string.